Boolean toggles in our command handlers and helpers store the parsed value in a variable called `flag`, which says nothing about what it controls. In the skills command, the Asgardian Forging value should have a name that states its meaning, so the handler reads clearly and is easier to review.

Today the Asgardian Forging branch of CommandSkills looks up the target with func_82359_c. It parses args[2] with Boolean.parseBoolean into a local named `flag`, passes that to LegendsProperties.ASGARDIAN_FORGING.set and echoes it in the gray confirmation message. The existing comment already points out that anything other than "true", in any case, becomes false. A name like `flag` hides which setting is being toggled. That matters in a codebase where the same pattern repeats across the soul essence, shiny and stark commands.

I am renaming the local to `enabled` and keeping the behaviour exactly as it is. The parsing rule, the property write and the message text all stay unchanged, so there is no new validation and nothing rejects "yes" or typos. This is purely a readability pass. The sibling commands and helpers get similar descriptive names. No test should see any difference: "true" still sets the skill, and any other text still clears it.